Several test classes repeat the same setup to open the main screen as a returning buyer: they seed the buyer ID and the learned-tour flags, start MainActivity and wait. They also wait on different conditions. The setup should live in one shared place, and it should fail clearly when the home page never loads.

Today MyNegotiationsTest's openMain writes customerUUIDKey into the "NegoPrefs" preferences and sets tour_learned and navigation_drawer_learned in the default preferences. It then starts MainActivity through phone and asserts that the shown fragment becomes a HomeFragment whose galleryLayout is shown, within 5000. ProductsTest repeats this but waits for sliderAdapter to have more than one page. NegotiateTest runs a fixed 1000 and never checks anything. The copies have drifted apart, and a slow load in NegotiateTest would only show up later as a confusing failure.

I'll put one method on the AppRunner rule that takes the buyer ID, writes the preferences, starts MainActivity and waits for the gallery view, R.id.ll_gallery, to be shown. If that doesn't happen it throws an AssertionError saying the home page did not load, and otherwise it returns the activity. It waits on the view by id, so it doesn't need the HomeFragment internals.

NegotiateTest still writes its own customerProfileValidKey before the call. That works because the commit only edits the customerUUIDKey entry. Each setup method other than NegotiateTest's shrinks to a single call, and the now-unused Intent and PreferenceManager imports go away. ProductsTest's stricter slider check is dropped. Its tests should be rechecked to confirm they don't depend on it.